PackageHelper depends on helpers with unclear short names. `d_2` holds an app's label and icon, and `n_2.e()` gates the instant-app check. Nobody can tell from the code what these do or what `getAppLabelAndIcon` returns. The class should use the standard, self-describing library types and the version check by name. That makes it readable and lets callers see the types they receive, without changing behaviour.

Right now `getAppLabelAndIcon` returns `d_2`, which is built through `d_2.a(label, icon)`. `isCallerInstantApp` branches on `n_2.e()` when the caller's UID is not our own. Both names say nothing. From their use, `d_2` is plainly a two-value holder, and `n_2.e()` guards `PackageManager.isInstantApp(String)`, which is an Android O API. `InstantAppDetector` uses the same check in front of the no-argument `isInstantApp()`. So I'm switching to androidx `Pair<CharSequence, Drawable>` built with `Pair.create`, and to `PlatformVersion.isAtLeastO()`. These are the well-known equivalents, and the same rename is being made in `InstantAppDetector`.

Writing a small custom label/icon class instead would just add another type when androidx already offers one. The real risk is whether `n_2.e()` truly means "at least O" and not some other SDK level. The O-only API behind it strongly suggests it does, but I'll confirm that before committing.

Callers of `getAppLabelAndIcon` probably read the fields through `d_2`'s own accessors. They still need a look and must move to `first`/`second`, and the declared generic types should match what they expect.

A test should check three things. The returned pair carries the label and icon for a known package. A missing package still throws `NameNotFoundException`. And `isCallerInstantApp` returns the same result on both sides of the O boundary.